The Vungle adapter factories still declare that `createAdapter` returns `ScriptBridge`. The rest of the ad-network providers and their bridges are moving to `AgentBase` as the common adapter base type. The Vungle factories need to match that contract so everything compiles and behaves consistently.

Each nested factory in VungleAdapters overrides `createAdapter(IAgent)` and declares a `ScriptBridge` return. The three factories build a `WarrenClientBridge`, a `NetworkClientBridge` and a `PubBridge` from `AdBridges`. Across the provider set, `NetworkProvider` implementations are switching this return type to `AgentBase`, and bridge classes such as `AmazonAdsBridge`, `AppLovinBridge` and `HeyzapAdsBridge` now extend `AgentBase`. The interface method's signature probably changes the same way, which would leave these overrides mismatched.

The smallest fix is to change only the declared return type in all three overrides and leave the construction arguments and decoded names untouched. Keeping `ScriptBridge` as a covariant return would only work if it stays a subtype of `AgentBase`, and that needs a look. I also need to confirm that the three `AdBridges` classes now extend `AgentBase`, or they won't be assignable. A useful test is that each Vungle factory returns a non-null `AgentBase` bound to the supplied agent.